TorrentItemsMapper, and the other stream callbacks around it, implement RxJava's function contract through unclear short names such as e.c.c0.d_2 with a method a. That makes them hard to read and to wire into standard RxJava operators. They should implement the standard RxJava functional interfaces directly, under the standard method names.

TorrentItemsMapper takes each emitted List<TorrentInfo>, checks it with Objects.requireNonNull(torrents, "source is null"), and builds adapter items from the fragment's view model filter and sort order. Its contract is the interface e.c.c0.d_2, entered through a method named a. That name says nothing about its role, and it matches neither the rest of the RxJava API nor other code expecting io.reactivex.functions.Function. I switch the class to implement Function and rename a to apply, keeping the raw type and the body as they are. Then the null check and its message still fire first, and the mapping logic does not move.

Sibling callbacks get the same treatment, all together: mappers to Function, consumers from c_2/d to Consumer/accept, and the boolean filter from e_2/a to Predicate/test. Any direct caller of .a, such as GrpcUtils.subscribeScalar, must move to .apply. I still need to check every remaining call site compiles. A test should show that a null list still throws NullPointerException with "source is null".